The OTA network layer keeps, for each request, only a callback and a success flag that nothing ever sets. A running download therefore cannot be reached through its underlying HTTP call, which leaves no way to pause or cancel it later. Each download should be tracked through its live call.

Today `ResultHolder` stores a `NetworkClient.Callback` and a `success` boolean. The class exposes only getters, and nothing inside it ever assigns `success`, so the flag just reports its default. Holding the callback is no help for controlling a transfer. To stop or pause a download I need the call object that the client is running. I am replacing the holder with an entry that wraps that call, which has type `j` from package `c`. That name is unclear, but it is probably the HTTP client's call type. I could bolt a call field onto `ResultHolder` instead, but then it would still carry a callback and a flag that nobody needs, so a clean rename says more.

The new boolean stays false while a download runs, because nothing asks for a pause yet. Its documented meaning (pause asked) does not match its name `running`, and I still need to settle which one is intended. Every place that builds a `ResultHolder` from a callback, or calls `getCallback` or `isSuccess`, has to change, and I still need to find those. A test should check that the entry returns the same call it was built with and that `isRunning` starts out false.